The transcode configuration loader opens an InputStream to read its XML rules and never closes it, whether parsing succeeds or throws. The stream should always be released after loading, so repeated loads do not leak file handles or resources.

Right now loadArticles declares the InputStream inside the try block. It builds an XmlPullParser and picks the stream through TranscodeResourceLoader, and the comment says scripts in the download folder come first. After that it parses into the list of TranscodeItem entries. The catch blocks only print stack traces, and nothing ever calls close on the stream. Each call therefore leaves an open stream behind, and that is worse when an exception cuts parsing short.

My fix is to move the declaration of is above the try so it is in scope afterwards. Then I add a finally block that closes it only if it is non-null, since it stays null if the factory or the loader fails first. I wrap close in its own IOException catch so a failing close cannot change the returned articles. I prefer this to try-with-resources because the stream is assigned conditionally partway through the block, and moving the declaration is the smallest change. IOException probably needs an import; I'll check. A test should confirm the stream is closed after both a normal parse and a parse error.